When an emergency team accepts a member's request in the Team Portal, the destination hospital is not tied to the hospital master that the blood side already keeps. Teams cannot reliably pick a registered hospital, and the request does not record which hospital, by code and name, the patient is heading to. We want the request screen to offer a "Destination hospital" picker filled from the hospital master. Choosing one and then marking hospital arrival or handover should store that hospital's code and name on the request, so dispatch and the hospital see the same facility.

The emergency team test already has one end-to-end flow. It signs the team in, creates a member request, launches MainActivity, and then drives the portal. It continues as a guest, opens the Team Portal, taps the "team-request-$id" row and presses "Accept Request". After that it assigns an ambulance and checks the backend. The new scenario needs the same opening steps. So I am pulling that sequence into a private helper, acceptInPortal(id), and calling it from the ambulance test. That keeps both tests short and makes sure they enter the portal the same way.

For the destination hospital, the data should come from the hospital master the blood module already exposes. In the test I seed it with BackendServer.get().blood.addHospital using a code, name, city, township and coordinates. I am not adding a second hospital list for emergencies. The request screen should show a field labelled "Destination hospital" with a chooser button whose content description is "Choose Destination hospital". The picker opens inline below the field, so in a scrolled screen the options may sit off-screen. In the test I scroll to the list's "Cancel" entry first, which brings the options into view, and then tap "Yangon General Hospital". I still need to confirm that the picker component actually renders a Cancel item inline, and that the label and content description match the strings I assert on.

Saving happens when the team presses "Hospital Arrival / Handover". That action should send the chosen hospital along. The emergency request should then carry a "destinationHospital" object with "hospital_code" and "name". The emergency backend probably needs a field or endpoint change so it can accept and persist this. The screen also needs to read the hospital master, likely through whatever client the blood features use. I also need to decide what happens if no hospital is picked before handover. Most likely the field stays absent rather than the request being blocked, but I'll check what the existing handover call expects.

The test should pin down two things. It waits up to 10 seconds until the stored hospital_code equals "YGH-1". It then asserts that the stored name is "Yangon General Hospital". Together these prove the value came from the master, not from free text. The ambulance test must keep passing unchanged through the shared helper.